When the chat room's long-lived socket goes inactive, the chat room listener is told it connected, so the UI cannot show a disconnected state. Order cancellations arriving over the socket also never reach the chat room listener. Both events should reach it accurately.

In ChatPresenter, the socket callback's onInactive calls mIChatRoomEventListener.onLongLiveConnect(). The comment beside it admits the listener cannot tell a drop from a connect. So anything watching connection state sees "connected" right when the link dies, and then "connected" again after reConnectLongLive recovers. The fix is to call onLongLiveDisConnect there instead. I'm not changing the retry scheduling that follows. Similarly, onOrderCancel in the message handler only calls super, so the chat room never hears about a cancelled order. I'll forward scOrderCanceled to the listener behind the same null check the other callbacks use.

The listener interface probably needs onLongLiveDisConnect and onOrderCancel(SCOrderCanceled) declared if they aren't already. Every implementer, probably ChatActivity at least, then has to handle them. A test should check that an inactive socket triggers onLongLiveDisConnect and not onLongLiveConnect. It should also check that an SCOrderCanceled message reaches the listener exactly once, and that a null listener causes no crash.